The test suite spells out the same XHTML page head, the XML declaration plus the html element with the XHTML namespace, in many test classes. Some hold a private copy and some inline it. Every test should share one definition, so a change to the page head is made once and the copies cannot drift apart.

Today WebMarcsTest keeps its own static XHTML string and uses it in pagina and frameset. LogExcepcionsTest has an identical package-private constant. UawDOMSAXTest, AnalitzadorFramesetsTest and PlanaTest inline the literal directly. All of them already depend on DirectoriTreball, the shared test helper that writes files into the work directory. That makes it the natural home for a public static final XHTML head. A separate constants class would add a file for one string. A base test class would force an inheritance on tests that don't otherwise share anything.

In PlanaTest the literal runs straight into "<head>", so replacing it with the constant followed by the rest keeps the text identical. The same holds wherever a test appends "<head>…" after the constant. Every local copy should go, so nothing shadows the shared one. Nothing needs a new test. The existing tests passing unchanged is what shows the written pages are byte-for-byte the same.